Our shared UI composables wrap their bodies in composition tracing, but the calls go through helpers with unclear one-letter names such as `y0.o_2.K()`, `W(...)` and `V()`. Nobody reading the spacer code can tell these are trace-section start and end markers. That makes the components harder to review and to keep consistent.

I want the horizontal spacer, the vertical spacer and the vertical-spacer list item, along with the other common UI components, to use the Compose runtime's own tracing entry points by their public names. Trace keys, labels and rendering must stay exactly as they are today.

Each composable in this file follows the same pattern. The body checks `y0.o_2.K()`, in the two spacers after resolving their defaulted `modifier` and `spacing`. If that returns true, it calls `y0.o_2.W(key, changed, -1, label)` with a fixed integer key and a "name (file:line)" label. It then emits the spacer and, under the same check, calls `y0.o_2.V()`. This happens in three places: `CustomHorizontalSpacer` (key -499057405), `CustomVerticalSpacer` (key 1183039153) and the anonymous item lambda inside `customVerticalSpacer` (key -1884395354). Judging by the arguments and the pairing, these are the trace-in-progress check and the trace event start and end. The names say none of that, though.

What I need is readability and consistency rather than a behaviour fix. The same three-call shape appears in StrikethroughText, CircularImageView, QuestionComponent and several icon and toolbar lambdas. Those are getting the same treatment, so this file should match. I'll call `androidx.compose.runtime.ComposerKt.isTraceInProgress()`, `traceEventStart(...)` and `traceEventEnd()` directly. I'll fully qualify them, the way the file already writes `androidx.compose.ui.Modifier.Companion` and `androidx.compose.foundation.layout.g_2`.

I considered two alternatives. One is a small local wrapper around the three calls. That would just add another layer for readers to look through, and it would diverge from every other component being changed. The other is dropping the tracing blocks entirely. That would lose the per-composable sections in composition traces, which is the reason they exist. A straight one-for-one substitution keeps the structure the code already has.

The substitution has to be exact. The key, the `changed` value passed through (`changed` in the two spacers, `itemChanged` in the lambda), the `-1` and the label string all carry over unchanged. That way, traces captured before and after read the same. The start and end calls each stay under their own guard, as they do today. The guard is evaluated twice, so tracing being toggled between the two checks could leave a section unbalanced. That is existing behaviour, and I'm not changing it here. I'm also leaving the spacing logic alone. That includes `z0_2.a`, the `g_2.v`, `g_2.i` and `g_2.h` modifier chain with the caller's modifier applied after the spacing step, the skip path, and the restart capture of the resolved values. Those names are unclear too, but renaming them is a separate concern.

Beyond this file, I need to make sure no callers of `y0.o_2.K`, `W` or `V` remain in the other common UI files once they are converted. A stray reference would still work but would undo the point of the cleanup. Whether anything else in the project depends on those helpers still needs a look before anyone considers removing them.

For tests, rendering should be unchanged. A UI test should pin down that the horizontal spacer takes width equal to the resolved spacing, and that the vertical spacer takes that height at full width. A caller's modifier should still apply after the spacing step, and the defaulted spacing should come from `DimensionTokens.getSpacing()`. It is also worth running a composition with tracing enabled, to check that the sections for all three keys appear with their original labels and are balanced.